When the daily award task is performed more than once before it is disposed, only the most recent award request is tracked. Earlier requests are no longer referenced, so disposing the task does not cancel them. Their callbacks, which update the UI and show toasts, can then still run after the screen is torn down. Every outstanding award request should be cancelled on dispose.

Right now `DailyAwardTask` holds a single `Disposable` field. Each call to perform assigns the subscription from `taskApi.receiveDailyAward(uid)` to it, overwriting whatever was there. The field comment says this outright: only the latest request is kept, and a second perform replaces the first. `dispose()` passes that one field to `d_2.j`, a helper with an unclear name that probably disposes a possibly-null disposable. So a request started by an earlier perform is dropped from tracking and keeps running after dispose. Its consumer still runs and can show a toast against a dead activity.

I'll replace the field with a final `CompositeDisposable`, add each subscription to it, and clear it in `dispose()`. Collecting into a composite is simpler than disposing the previous request before starting a new one, and it doesn't cancel an award claim the user already triggered. I'm choosing `clear()` over `dispose()` so the composite stays usable if the task is performed again after dispose. Otherwise later adds would be disposed immediately. The old helper import goes away. The click logging after the subscription stays as it is. A test should perform twice, dispose, and check that both subscriptions end up disposed. It should also check that a perform after dispose still subscribes and runs.